The timer service test fails, or passes only by chance, now that the timer code stores schedules on IO threads. The test expects the service to be started as soon as the first schedule is added, and expects the alert broadcast as soon as the timer reaches zero. Both now happen asynchronously, after a store on an IO thread. The test should follow the real order of events so that it stays reliable, and it should register the service binding the way Android hands it over.

Today the test builds TimerService, creates it, and only then registers its binder for bindService. Right after the added schedule is stored it reads nextStartedService. At expiry it idles the looper three seconds, checks EXPIRED, and then looks for a single TIMER.ALERT broadcast. Starting and binding the service now probably happens on an IO coroutine after the schedule is stored. The alert is likewise sent only after the expired schedule has been written. So both reads can run before the event they check. I am wrapping each in the existing waitUntil helper, which runs the main looper until the check holds. Adding a fixed sleep or idling longer would only be guessing at timing.

The binding also needs fixing. I want the component registered before the service is created, so any binding that runs during or after create hands back the service the way Android does. I take the binder from controller.get() before calling create(). TimerTabTest and the new mini-activity test should set up the service in the same order. The mini activity now calls insertSchedule instead of saveSchedule, which is likely the path that starts and binds the service.

Beyond the test itself, the shared helpers should also reset ActivityTransition.current, and tests should wait for TimerServiceManager to finish binding so no binding spills into the next test. The test still has to show the full flow: the start intent names TimerService, the notification counts down, pause and resume work, the alert carries timer_index, and the notification is cancelled at zero.